Drawing code in the score view and several other screens and panels is hard to read. Almost every call to the shared game canvas, such as setting the font, looking up a localized string, measuring text or drawing it, is wrapped in an explicit cast to BaseCanvas, even though the reference can already be used directly. The long centred-label expressions in drawPlayers are especially cluttered. I want these redundant casts gone across the affected classes. Nothing on screen should change: same strings, positions, fonts and on/off suffixes. The goal is code that is easier to read and maintain.

In drawPlayers, ScoreView walks courseData, takes each item as a string id, and draws the matching localized string centred horizontally. The x coordinate is viewport.width minus the string width, shifted right by one. The y coordinate is holeSlots[i], and the anchor is 20. Three ids get special treatment. When the string for id equals string 16, string 40 or string 39, the label is followed by a space and then string 17 or 18. Which one depends on SoundManager.enabled, GameScreen.resetFlag or GameScreen.holdFlag. Every call to game in these branches (setFont, getString, drawText, stringWidth) is written as ((BaseCanvas) game). Yet the first line already reads game.fontBuffer without a cast.

That uncast field access, together with the matching patterns in GolfScreen, TextPanel and ScoreTablePanel, suggests the declared type of game, host and owner already exposes these members. It is probably BaseCanvas itself or a subclass, so the casts add nothing. They only make the expressions so long that each branch spills over four lines. Dropping them turns ((BaseCanvas) game).getString(id) into game.getString(id). The same goes for the other calls, and the structure becomes visible again. In ScoreTablePanel the (int) casts on GameScreen.ballIndex are probably redundant for the same reason. I still need to confirm the field's type before removing them.

I could go further. The six near-identical drawText calls could collapse into a helper that builds the label and suffix once, and the repeated compareTo chain could become a lookup. The code invites that. But it changes the shape of the logic, and I want this pass to be a pure cast removal that is easy to review across many files. So I keep every expression as it is, including the duplicated StringBuffer construction. The restructuring can be a separate step.

Removing a cast does not always leave behaviour alone, so I need to check some edge cases. If the static type of game is a subclass that overloads setFont, drawText or stringWidth with different parameter types, or hides a static method, the compiler could pick a different method once the cast is gone. Overrides of instance methods dispatch the same way either way. I need to look at the subclass for such overloads or static members before trusting that the change is neutral. Precedence in the centring expression is a second concern. The minus binds tighter than the shift, so (width - textWidth) >> 1 stays the same as long as I leave the operators untouched.

The same cleanup belongs everywhere the pattern appears. In GolfScreen that covers the key checks through isHeld and the hud messages. In TextPanel it covers the title and page-indicator drawing and the font-height lookup. In ScoreTablePanel it covers the label and the width-trimming loop. There are probably further call sites in files I haven't reviewed yet, so I'll search the project for "(BaseCanvas)" and handle each hit the same way. I'll drop any import of BaseCanvas that becomes unused, but only if nothing else references it.

To pin this down, a test should render the score view with courseData containing ids 16, 40 and 39 plus an ordinary id. It should toggle SoundManager.enabled, GameScreen.resetFlag and GameScreen.holdFlag in turn. It should then assert that the drawn strings, their x positions from the centring formula, their y positions from holeSlots and the active font are identical to the current output. Matching outputs for GolfScreen's key-to-direction mapping and TextPanel's page indicators would cover the other files.